Several places in the code pass bare numbers where Android defines named values. Preference and file modes use 0, and the reminder receiver uses literal notification defaults, flags, intent flags and service name strings. Comments exist only to explain what the numbers mean. The same calls should use the named framework constants, so the code reads plainly and the explanatory comments can go, with behaviour unchanged.

LocalDataStore opens the "deviceid" preferences in saveDeviceId and getDeviceId with mode 0, and writeObjectToFile calls openFileOutput with 0. One comment says that 0 means MODE_PRIVATE, alongside a note that the id is stored as text. The same pattern runs through the activities that touch the "setting" file, SkinManager's "skin" file and the receiver's "ovl" file. The receiver also has getSystemService("alarm") and getSystemService("notification"), notification defaults built up as 4 | 1 | 2, flags of 16, intent flags of 337641472 and a PendingIntent flag of 134217728. I'll replace each with Context.MODE_PRIVATE, the service constants, Notification.DEFAULT_LIGHTS/SOUND/VIBRATE, FLAG_AUTO_CANCEL, the three Intent activity flags and PendingIntent.FLAG_UPDATE_CURRENT. The values are identical, so no stored data or scheduled alarm changes. I'll keep the comments that still say something useful, such as the one about NEW_TASK being needed from a receiver, and drop the ones that only decoded numbers.

Inside Activity and Application subclasses the unqualified MODE_PRIVATE resolves. Classes that aren't Context subclasses need Context.MODE_PRIVATE and the android.content.Context import, as PaperBrandPickListener does. File names and keys stay exactly as they are. The change adds no new behaviour, so rather than writing new tests I'd make sure the build compiles and that saved device ids, settings and reminders still load as before.